When Firebase hands the app a new push token, the server never hears about it. The app's messaging service only handles incoming messages, so a rotated or fresh token is never registered and pushes for that device stop arriving. Token changes should be registered with the server the same way the SDK already does it, and this should be covered by a test against the stub server, alongside the existing checks for notifications, refresh actions, push messages and the reschedule after a reboot.

FirebaseNotificationService extends FirebaseMessagingService directly and overrides only onMessageReceived. onNewToken keeps the default behaviour, so a new token never reaches notification_clients. The manifest probably lets one service claim the MESSAGING_EVENT action. That means the SDK's own SmartWeatherFirebaseMessagingService, which presumably already posts tokens, never gets the event while the app's service holds it.

I'll have the app's service extend SmartWeatherFirebaseMessagingService rather than copy the token upload into the app. That keeps one implementation, and one service stays the single receiver, handling messages itself and inheriting token handling. I still need to check that the SDK class leaves onMessageReceived open to override and doesn't declare its own manifest entry that would compete. The StartRunner also needs a path for Service types that mirrors how Firebase's ServiceStarter queues an event and starts the declared service, so that start runs can drive push events. Its doc comment on the REST URL should be corrected too.

The test in StationNotificationTest should pin down the round trip. It sets an auth token on PushTokenManager, builds FirebaseNotificationService with Robolectric, calls onNewToken("fcm-token-123"), and then reads notification_clients from RestHost.BASE_URL until the posted token appears. The upload is probably asynchronous, so the test polls up to 100 times with 50 ms sleeps instead of asserting once. It asserts with the response body as the message, so a failure shows what the server actually holds. The upload probably depends on PushTokenManager already having an auth token, which is why the test sets one first.